The test code opens the "USER_LOGIN" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and lint stops complaining.

In this navigation test, the logout check writes an "id" entry into the "USER_LOGIN" preferences. It then taps nav_logout and asserts that the store is empty afterwards. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. Only readability and lint cleanliness are at stake. I could hoist a shared helper or constant for the whole preferences lookup, but it is simpler to spell out the standard framework constant at each call site. That needs the Context import here.

The same literal shows up in the shared test support login helper, in StartAndLoginTest, and in ScreensTest. I'll update all of them together, and probably other places in the project too, which still need a look. No new test is needed, since the existing assertions already check that logout clears the store and finishes the activity.